The generated message classes (Action, TransactionData, ActionRpcInfo, Snapshot, PropertyValue, Query and the rest) expose getDefaultInstance but not the static parser() accessor that standard protobuf-generated Java classes provide. Code written against the usual protobuf API, such as Foo.parser().parseFrom(bytes), does not compile against these classes. Every generated message, including nested ones, should offer that familiar static entry point.

Today the generator in Gen emits a fixed block for each message. That block holds a private static DEFAULT_INSTANCE, a static getDefaultInstance(), an overridden getDefaultInstanceForType(), and then newInstance() and clear(). Getting a parser requires an instance, through getParserForType(), so callers who expect the standard static parser() method are stuck. The fix belongs in Gen, not in hand edits to the generated files. The generated sources, such as OnestoreAction, OnestoreEntity, OnestoreSnapshot and DatastoreV3Pb, are produced by that template, so they should be regenerated rather than patched one by one.

I'll emit parser() right after getDefaultInstanceForType(). Its return type is the fully qualified com.google.protobuf.Parser<N>, so no import changes are needed. It simply delegates to DEFAULT_INSTANCE.getParserForType(). That reuses whatever parser the base class already provides instead of generating a new static PARSER field. I still need to check that getParserForType() on the base type returns something that fits Parser<N>, since otherwise the generic return won't compile. Nested messages like PointValue and Filter come out with deeper indentation through i2, so they are handled the same way. A test should call parser() on a top-level and a nested message, round-trip a serialized instance, and check the result equals the original.